The on-demand software update check screen no longer compiles and reports availability incorrectly. The update UI service's on-demand OTA flag state now reports which OTA path applies instead of a yes/no. The screen should treat any real path as "update available" and only the no-path case as none.

In SoftwareUpdateCheckFragment, after tracking the "on-demand ota checking viewed" event, the code gets the UpdateUIService for the asset and calls mListener.isUpdateAvailable with the service being non-null and getOnDemandOTAFlagState() treated as a boolean. That getter probably now returns the OnDemandOTAPathType enum, so using it directly in a boolean expression no longer works. The fragment only needs to know whether some path exists. Comparing against OnDemandOTAPathType.None keeps that meaning and does not tie the screen to the specific path values, so new path types will count as available without touching this code. I will add the import. The null check on updateUIService stays first, so a missing service still means no update.

One edge case is a null return from getOnDemandOTAFlagState(). The inequality would treat null as "available", so I still need to check whether the getter can return null. Other callers of the getter probably need the same adjustment, and I have to look for them. A test should pin down that None gives false, a real path type gives true, and a null service gives false.